Several UI classes, VideoChatActivity among them, pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against those numbers. A reader has to remember which number means visible, invisible or gone, and some comments exist only to explain the numbers. Every visibility call and check should use the named View visibility constants instead. Behaviour must stay exactly the same, and any comment that only decodes a number can go.

In VideoChatActivity the ringing setup hides acceptButton with setVisibility(4). In the branch where i is 3, muteButton and callEndButton get 0 and centerText gets 4 before its text is set to paused. The connecting branch shows centerText with 0. The numbers are View.VISIBLE (0) and View.INVISIBLE (4), and the hidden accept button relies on INVISIBLE to keep its layout space. So I map each literal to its constant one for one and keep every value unchanged, especially INVISIBLE versus GONE. The comment on the accept button stays, because it explains why INVISIBLE is used, but it no longer needs to say what 4 means. The file already uses View, so the import is probably present, but I will confirm it compiles.

The other listeners and fragments need the same treatment. ProfilePageChangeListener also compares getVisibility() against literals, so its comparisons must change along with the setters. Each of those files needs an import of android.view.View where it is missing. In RatingChangeListener, the comment that says 0 is View.VISIBLE can stay, since it also explains the -1 and -2 button ids. No logic changes, so a test only needs to confirm that the same views end up in the same state. For example, the accept button is INVISIBLE while ringing, and centerText is INVISIBLE in state 3 and VISIBLE while connecting.